The standard-time syncer does not compile against the current OkHttp. It imports a project-local `Callback` instead of OkHttp's own, and it calls `string()` on `response.body()` as if the body could never be null. The time sync request should build and behave as before on the current HTTP client library.

Right now `StandardTimeSyncer` imports `com.valvotro.moses2.support.util.Callback` alongside `okhttp3.Call`, `Request` and `Response`. It then reads `response.body().string()` inside a try whose catch maps any exception to a null result list. In the OkHttp version in use, `enqueue` presumably expects `okhttp3.Callback`, and `body()` is probably nullable from Kotlin. So the anonymous callback type does not match and the dereference fails to compile. The same pattern appears in the strategy-params loader and the event uploader, so I'm fixing them together.

I'll switch the import to `okhttp3.Callback` and add `!!` to `body()`. I'm not adding a null-check branch because the surrounding try already catches `Exception`. A null body inside the success branch will throw, get caught, and leave `resultList` null, the same as a parse failure. A test should pin that down: a successful response with an empty or missing body yields a null result and does not crash the callback.